Tapping the placeholder in the home page's top view should open the scenic spot the user picked on the exchange-scenic screen, or the card detail page when none is picked. Today it reads a stale or missing id on that screen, so the tap can go to the wrong place.

Right now the placeholder's click listener in initListener reads ExchangeScenicActivity.scenicId three times. It logs the value, compares it to "0" to choose the greenway://card_detail scheme, and otherwise passes it as SCENIC_DETAIL_ID when starting ScenicDetailActivity. The selected spot on ExchangeScenicActivity is probably kept in flagID now, so scenicId no longer reflects what the user chose. The simplest fix is to read flagID at all three points. That keeps the log, the branch and the extra in step. I'd rather not keep a second field in sync on the activity.

I still need to check that flagID uses the same "0" convention for "nothing chosen" and what it holds before any choice is made. Other readers of scenicId probably need the same switch. A test should pin down two things. A flagID of "0" dispatches card_detail. Any other value starts ScenicDetailActivity with SCENIC_DETAIL_ID equal to that value.